When a signup or similar account request throws, the screen stays on the loading state indefinitely. No error ever reaches observers, so users cannot see what went wrong or retry. A failed call should end in an error state carrying the exception message.

Right now both liveData blocks in SignupRepo emit loading, make the request and map the response. When anything throws, the catch only calls printStackTrace and emits nothing. Observers therefore keep the loading value they already received and never get a terminal state. The fix is to emit Resource.error(toNonNullString(e.message)) from each catch. That way every failure ends the same way a bad response does, and the UI can handle it through the path it already uses.

Catching Exception also catches CancellationException when the builder cancels an unobserved block. I am relying on emit throwing again in that case, so the block is probably not marked complete and runs again once it is observed. The same change belongs in the SplashRepo and RestaurantChatRepo catches. A test should assert two things: a thrown failure ends in an error, and a block cancelled while unobserved reruns and delivers the real result when it is observed again.